When the driver licence verification screen closes, its network requests (licence photo uploads, licence info submission) keep running. Their callbacks can then reach a screen that no longer exists. The screen needs a way to abandon its outstanding requests when it goes away.

Today the presenter's `attach` stores the activity and `netManager` only when it receives a `DriveLicenceAuthActivity`. The upload and submit methods hand requests and callbacks to the network layer. Nothing ever stops those requests, so a slow upload outlives the screen. The simplest fix is a presenter method that asks OkGo to cancel everything tagged with the stored activity. I prefer this to keeping each `okhttp3.Call` and cancelling them one by one, which needs bookkeeping in every request path. It only works if the network layer tags these requests with the activity, which is probably the case but needs a look. If `attach` got some other activity type, `activity` is null, and what `cancelTag(null)` does needs checking too.

The activity must call the new method from its teardown. I am also dropping `@Override` from `attach`, whose signature is unchanged. The interface declaration still needs a look. A test should start an upload, tear down the screen, and check that the callback never fires.